When the Play Store's update service answers an update-info request, nothing completes the caller's task. Callers of requestAppUpdateInfo wait forever. The task should end either with the update details from the store's answer or with an UpdateException carrying the store's error code.

Today RequestUpdateInfoCallback only keeps a logger, the TaskCompletionSource and the package name. It does not implement RemoteCallback's abstract onRequestInfo(Bundle), so the store's answer is never delivered to the task. I will override onRequestInfo and log the package name. Then I read the "error.code" int with a default of 0. A non-zero code fails the task with new UpdateException(errorCode). Otherwise the task gets a BundleAppUpdateInfo that wraps the package name and the raw answer bundle. That class reads its fields lazily from the bundle, so I don't need to copy keys here. I check the error code first because an error answer probably lacks the other keys.

I need imports for Bundle and UpdateException. The tests should pin three things. A newer version in the store must yield an availableVersionCode and updateAvailability taken from the answer. A store error must surface as an UpdateException with that exact code, such as -10. A dead service must still fail through the remote path. The -9 case, where no store is present, is handled elsewhere.